The true-love member fragment no longer compiles against the updated base classes and the AndroidX libraries. It still overrides the old view-setup hook and imports the support-library RecyclerView. It needs to build and set up its views as before, consistent with the sibling screens.

Right now TrueLoveMemberFragment overrides initViews() from BaseMvpFragment. That method finds the refresh layout, the member RecyclerView and the empty-state layout. The fragment also imports RecyclerView from android.support.v7.widget. The base classes now use initView() as the setup hook, and the project is moving to AndroidX. So the @Override on initViews() probably no longer matches anything, and the old import fails, or at least clashes with the AndroidX types other code expects. The sibling TrueLoveRightFragment needs the same two edits, renaming its override and switching its import. I do that for this fragment as well, and keep the method body unchanged.

Most of the activities in this migration also gain an initData() override, and several drop the @Override on initListeners(). That suggests BaseMvpActivity now declares initData() and no longer declares initListeners(). TrueLoveRightFragment gets only the rename and the import switch, so the fragment base probably doesn't require initData(); I still need to check that. This file keeps android.support.annotation.NonNull and ConstraintLayout. Other screens are switching NonNull to androidx.annotation, so these may need migrating later; I'll verify the build tolerates them. A quick check is that the fragment compiles and that its views are still found when it is created.